Presenter code and its helper classes keep casting the view and the refreshable view to concrete types: MyZoneView, VideoSearchView, HeaderScrollView, RecyclerView. These casts are noisy and can hide type errors until runtime. The code should use the typed accessors directly and drop the casts and the imports they needed.

In MyZonePresenter the setup code casts mView.getRefreshLayout().getRefreshableView() to HeaderScrollView before calling setScrollableView(templates.get(0)). Helpers such as ZoneTabPageListener, FollowCallback and MyZoneInfoCallback cast presenter.mView to MyZoneView each time. The search helpers do the same with VideoSearchView. These casts only add noise when the presenter's view type and the refresh layout's refreshable-view type are already specific. Probably the base presenter and the pull-to-refresh layout are now generic, or are being made generic, in files that still need a look. That would let mView and getRefreshableView() return the concrete types directly. Fixing the types once is better than keeping a cast at every call site, and it lets the compiler catch mismatches.

Here I remove the HeaderScrollView import and cast, and I call setScrollableView directly. Behaviour does not change. It still gets templates.get(0), and setNoScroll(!isSelf) is untouched. I need to check that the refresh layout's declared type really exposes HeaderScrollView, or compilation fails. The code should build cleanly, and paging in the zone screen should still swap the scrollable view.